The data-binding classes for the notification settings screen and the sibling settings, status and user-info bindings refer to lifecycle types whose names are unclear (`androidx.lifecycle.daDaa_2`, `androidx.lifecycle.cdEfe_2`). They read values through an equally unclear `dgEFc()` call. These bindings should be written against the standard lifecycle API: `LiveData`, `MutableLiveData` and `getValue()`. Each binding should keep its current behaviour: which changes mark it dirty and which values it reads. This matters because today nobody can tell what these classes observe, and they probably do not line up with the view models that feed them.

Right now `onFieldChange` in `PreferenceListBinding` switches on `localFieldId` from 0 to 5. Every case except 3 casts the object to `daDaa_2` and passes it to an `onChange*` handler. Case 3 goes to `onChangeTitle` with a `HeaderBinding`. Each handler checks `fieldId` against `UserFlagConstants.defaultValue` and ORs a bit into `dirtyFlags` under `synchronized (this)`. In the lines I can see, those bits are 0x2 for error, 0x4 for enabled, 0x10 for checked and 0x20 for visible. `executeBindings` declares the five toggle sources as `cdEfe_2`: `SoundOn`, `ShockCallOn`, `NoticeOn`, `ShockOn` and `SoundCallOn`. Behind masks such as 0xc2, 0xc4, 0xd0 and 0xe0, it reads each one through `dgEFc()` cast to `Boolean`.

The problem is purely one of naming. From the way they are used, the two types are the mutable and read-only observable holders, and `dgEFc()` is the value getter. The observer handlers receive the writable holder. The locals in `executeBindings` hold whatever the view model returns, which is probably the read-only type. So the fix is a straight mapping: `daDaa_2` becomes `MutableLiveData`, `cdEfe_2` becomes `LiveData`, and `dgEFc()` becomes `getValue()`. Switch cases, dirty bits, masks and the `defaultValue` check all stay exactly as they are.

I considered typing every handler parameter as `LiveData`, since none of the handlers touch their argument. I keep `MutableLiveData` in the casts and handler signatures so this class matches `SettingsLayoutBinding`, `StatusItemBinding` and `UserInfoMessageBinding`, which follow the same pattern. I also considered keeping the odd names through some alias class, but that would only hide the real API and leave the next reader just as lost.

One edge case deserves a look. If any view model getter hands back a plain `LiveData` that is not mutable, for example a derived one, the cast to `MutableLiveData` in `onFieldChange` would throw. I need to check the return types on `NotificationSettingsViewModel` and the other view models. Null handling is unchanged: each read is guarded by a null check on the holder, and `getValue()` may still return null, which the `Boolean` cast accepts. In `StatusItemBinding`, `safeUnbox` still turns a null visibility into 0.

The same substitution is needed in `SettingsLayoutBinding`, `StatusItemBinding` and `UserInfoMessageBinding`. In `StatusItemBinding` and `UserInfoMessageBinding` the imports of the two unclear types also need swapping for `androidx.lifecycle.LiveData` and `MutableLiveData`. Other bindings that use these names probably need the same treatment, and I will search the project for any remaining `daDaa_2`, `cdEfe_2` or `dgEFc` references. The view model getters themselves should return the standard types so the local assignments type-check.

To test this, I would bind `PreferenceListBinding` to a view model and post a new value to one of the toggle `MutableLiveData` sources. The test should check that the matching dirty bit is set only for `UserFlagConstants.defaultValue` and that the bound view reflects the new `Boolean`. A null value should leave the binding intact rather than crash. A compile of all affected bindings against the real lifecycle library is the first gate.